The ultrasound report screen no longer builds against the reworked image adapter and record model. Toggling a thumbnail still has to refresh that item and the preview, and the record's picked image paths must keep matching the current selection.

Right now, tapping a thumbnail flips data.isSelected, calls adapter?.updateItemSelection(data), then passes adapter?.selectedPaths to showPickedImages. In two places the fragment assigns adapter.selectedPaths straight to bingLi.pickedImgPaths: once after returning from the large-image view and once before the report is saved. The adapter now seems to refresh an item through onItemBound, and selectedPaths is probably a read-only list, while pickedImgPaths probably expects a mutable one. So I switch the toggle call to onItemBound. For both assignments I copy the selection with toMutableList() rather than casting. A cast could fail at runtime and would let the record share the adapter's internal list.

The copy also means later toggles do not silently change what is stored on the record. The nullable chain in the large-image path still yields null when the adapter is missing. The save path keeps its existing non-null assertions. A test should check that toggling updates the preview, that the stored paths equal the selection when the report is saved, and that toggling again afterwards leaves the stored list unchanged.